The org group cards, along with other list and banner images across the app, load remote pictures through the plain image-loading path. That path is not sized to the view, so large images waste memory and scroll slowly. These images should load at a size suited to where they are shown.

In OrgGroupAdapter's bind, the group background image comes from `ImageLoaderFactory.getInstance().displayImage(...)`. The call passes the context, the `iv_bg` ImageView, the parsed `group.getDeptImgUrl()`, `true`, and `R.drawable.ic_org_bg` as both the loading and the failure drawable. The same kind of call shows up in DeptAdapter's header, in ServiceOrderAdapter2's avatar, and elsewhere, where `loadImage` is used. I want every list and banner image to go through one resized entry point.

The fix is to switch the call to `displayImageResized` and keep the same arguments, so the placeholder and error drawable stay `ic_org_bg`. Resizing inside the loader is better than each adapter handling size itself, because it keeps that decision in one place. In the other adapters, the `setText2`/`setImageResource2` calls move to the plain holder methods in the same pass. For a test, I would check that a bound org group item requests a resized load of its URL and falls back to `ic_org_bg` when the URL fails.